When the server is down, the shop-detail test waits for a fixed 300 ms and then flushes the main looper. This makes it timing-dependent and says nothing about what the user sees. The test should instead wait until the network-error toast ("请检查网络链接") appears, then check that the category layout is hidden.

Right now the offline shop-detail test starts ShopDeatilActivity with the server down. It sleeps 300 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts llayout_category1 is GONE. The sleep is a guess. If the failed request takes longer, the assertion runs too early and the test flakes. If it takes less time, the wait is wasted. It also never checks that the user is told about the lost connection.

I want to wait on an observable outcome: the toast "请检查网络链接". A waitForToast helper is being introduced alongside this; the new login test that types BUYER and code "0000" relies on the same wait. I expect it to poll and drive the looper until the toast shows up or a timeout hits. With it in place, the Looper import goes. The test should fix two things: the toast text appears, and the category layout stays GONE. The finally block that resets server.setDown(false) stays so later tests are not affected.